The My page can only have its avatar, nickname, signature and follow counts filled from inside the fragment itself. Other classes in its package that receive a user-info answer, such as callbacks, need to trigger that binding too. Meanwhile, tidy the verbose adapter setup.

Today `bindUserInfo(ResponseUser.UserInfo)` is private to MyFragment. It loads the small avatar image and sets the nickname and personality signature from `data.getUser()`. The doc comment says the follow counts are kept in fields so FollowCountListener can decrement them. Because the method is private, only the fragment can refresh the header. A helper class in the same package, probably a network callback like the other listeners given `this`, cannot hand it a fresh `UserInfo`. I am widening it to package-private rather than public, because only package-mates need it and the fragment's surface should stay narrow. I am not moving the binding logic out, since it writes to the fragment's own views.

While I am here, the PinnedBillboardAdapter construction passes `new ArrayList<Game>()` and `new ArrayList<Author>()`. The diamond form infers the same types from the constructor, so behaviour is unchanged.

Whichever caller ends up using `bindUserInfo` still needs a look. If it runs after the view is destroyed, the views may no longer be valid. A test should check that a bound `UserInfo` shows its nickname and signature.